The `cdnCheck` and `simpleGet` probes in `OtherRepository` leave the element type of their `Observable.create` call to be inferred. Generic types are being made explicit across the repositories. These two probes should state that they emit `String` without relying on inference, with no change to what they do.

Both `cdnCheck` and `simpleGet` return `Observable<String>`. Each builds that observable with a bare `Observable.create(emitter -> ...)`, so the `String` type comes only from the return type. The emitter is then used inside a Glide load callback, with a 3000 ms timeout in `cdnCheck`. Inference that reaches through a lambda into nested callbacks is the kind of thing that can break or fall back to `Object` under a stricter compiler setup. That is probably why the other repositories are moving from raw `Observable` and diamond `ArrayList` to explicit types.

I'll add a `<String>` type witness to `create` in both methods rather than casting at the call sites or adding a local variable. That keeps each method a single expression and states the type where the emitter is created. Nothing about the probe changes: same URLs, same Glide call, same timeout.

I still need to check that everything the emitter sends is a `String`. Otherwise the explicit type will surface a compile error that inference was hiding.

A test only needs to confirm that both methods compile and that a subscriber receives a `String` value.